In a chat room, when a user has typed a message and then scrolls up so that older messages load, the send button should stay visible. Losing it mid-conversation would strand the typed text until the user fiddles with the input. Only a test is wanted here: one that pins this behaviour down, so any change that makes the button disappear while history loads gets caught.

ChatJobsTest already has helpers for this scenario: state.addAccount, talk, logIn, openRoom, waitFor, texts, row, view, idle and describe. I can build a history between Bob and Amy that is long enough to need paging. Fifty numbered lines is probably more than one page, though I should confirm the actual page size. The lines are zero-padded ("Line 01" through "Line 50") so that a plain lookup for "Line 01" cannot accidentally match a longer line such as "Line 10". I log in as Amy, open the room with Bob and wait for "Line 50". Then I focus message_input, set the text and assert that send_button is shown. This baseline matters: it proves the button appears for typed text at all, so a later failure really means it was lost during loading.

Next I scroll the recyclerView upward repeatedly inside the waitFor condition until the row for "Line 01" exists. That forces every older page to load and rebind. After that I assert again that the send button is shown. I only check isShown and do not compare the input text. The loading path probably resets the input area, so the button's visibility is the behaviour to pin down. No production code needs to change for this.